Dictionary entries are stored in DSL markup, and that markup leaks into user-facing text. Square-bracket tags such as [trn] show up in the reminder notification's body and in shared text. Users should see only the plain words of an entry, with no tag syntax.

Entry bodies are DSL, with bracketed tags like [trn]...[/trn], but some display paths treat them as HTML. SinglePageActivity, for example, passes the body straight into Html.fromHtml before sharing. That step does nothing to square brackets, so the raw tags get through. The reminder notification probably builds its text from the body in a similar way, so its EXTRA_TEXT can contain "[". The fix is to run the body through DslConverter.convertBody first and only then flatten the resulting HTML to plain text. I won't strip brackets with a regex, because the converter already understands the format and the other screens use it. An empty or blank body should skip conversion.

In ReminderPageTest, I'll add a check that the notification's EXTRA_TEXT contains no "[" after the reminder fires. The notification-building code needs the same conversion, and I still need to look at it to confirm how it reads the body.